Several problems in the call screen need fixing. When the caller grants microphone permission only after the calling screen appears, the caller never joins the voice channel, so the call cannot connect. The 60-second no-answer timeout keeps running after the screen closes, so it can still report the call as aborted and show a toast for a call that already ended. The wake lock can stay held after the screen is gone. Once a call is answered, the hang-up button still reads "decline" when it should say the call is ending.

Right now the caller's `joinChannel` call sits at the end of `showCallingLayout`. `rtcEngine` is only created inside the `RECORD_AUDIO` permission callback, and every call goes through `rtcEngine?.`. If the calling layout is shown before the permission is granted, the join does nothing and is never retried. The old comment even admits this: until the engine exists, every call, including that join, does nothing. The caller then waits in a channel it never entered, and the call cannot connect.

I want the join tied to the moment the engine comes into existence, not to the layout. So I'll move it into the granted branch, right after `RtcEngine.create`, and gate it on `callInfo.isCalling` so only the calling side joins there. If the permission was already granted, `requestEach` should emit granted right away, so the join still happens early. If it is granted later, the join follows as soon as it is. I considered keeping the join in `showCallingLayout` and also retrying it from the callback. That risks joining twice, and creating the engine is the one place that is guaranteed to come first. The token, channel name from `chanelId`, and uid 0 stay as they are. I'll move the explanatory comment along with the join and drop the now-wrong mention of `showCallingLayout` from the permission comment.

`scheduleTimeout` currently throws away the subscription from `Observable.timer(60, TimeUnit.SECONDS)`. Nothing cancels it, so after the user leaves the screen, an unanswered call can still fire `uploadStateByCode` with status 4 and `showToastAndFinish` on a destroyed activity. I'll keep that subscription in a new field, `timeoutDisposable`, and dispose it in `onDestroy` next to the existing `disposable` cleanup. The timer's own behaviour stays as it is: it still only acts when `!connected`.

`onDestroy` also never releases `wakeLock`. I'll release it there, but only when `isHeld` is true, because releasing a lock that isn't held throws. There are separate small fixes as well. In `onAnswered`, the hang-up label is set to `R.string.decline`, which makes no sense once the call is live, so it should use `R.string.call_end`. That string needs to exist in the resources, and it may be added elsewhere. It's also worth checking that nothing else depended on the join happening in `showCallingLayout`.

For tests, I'd pin down these cases:
- A caller who denies the permission first and then grants it ends up joined to `chanelId` exactly once.
- A callee never joins from the permission callback.
- Closing the screen before 60 seconds produces no status upload and no toast.
- An unanswered call left open still aborts after the timeout.
- After answering, the hang-up label reads the call-end text.
- Destroying the activity with the wake lock held releases it, and doing so with the lock not held does not crash.